The membership application screen has no coverage for deleting an entry card row. When a sale already carries a card, the user adds another card row, deletes the first row, then adds a third, the cards picked in the surviving rows must stay attached to their own rows and be submitted in row order. A regression test should hold this so row deletion cannot silently shift or drop selections.

The existing tests in CardSaleTest cover the sale flow, such as the aging `ttime` payload and team-class rows via `teamRow`, but nothing removes a row from the `card_rel` RecyclerView. Row adapters like this often key per-row state by adapter position. Deleting row 0 can leave stale positions, so a later pick writes into the wrong slot or the surviving row loses its card. I want to pin the whole sequence end to end rather than unit-test the adapter, because what matters is what reaches `api_addpotential`.

I plan a helper, mirroring `teamRow`, that clicks `add_go_card_tv`, waits for the child count to grow, opens the new row's `sepcail_card_ll` and picks a card by group index. The scenario starts from `saleWithCard()`, which probably already holds one row. I add a row with card index 1, delete child 0 via `delect_iv`, wait for one remaining child, then add a row with card index 0. After filling `card_id_ed` and submitting, I assert that the `card` payload is ["12","11"]: the surviving row's card first, then the new one. No production code changes alongside this.